The class that draws a page of kaomoji rows has a name, ExpressionGridView2, that says nothing about its role. It is easily confused with ExpressionGridView, which YanRecommendTab uses for its own rows. Give it a name that says it is a yan page view. Behaviour stays the same, and every caller, comment and test should follow.

ExpressionGridView2 is a View that draws rows of KeyHint cells as rounded boxes whose text may hold inline emoji images. With no rows it draws a centred placeholder. YanTab stacks one per page, sized by defaultColumns, inside a scroll view. The class also hosts the static splitEmojiText helper. That helper is called from ExpressionInputController, PhotoYanTab, ExpressionPanelView, ExpressionGridView, YanGridView and YanRecentBaseView. The "2" suffix makes it read like a newer ExpressionGridView. The YanRecommendTab and YanTab comments have to explain which one is meant. I am renaming the class to YanPageView. I am not moving splitEmojiText to a utility class, so this stays a pure rename and every call site changes only its qualifier.

Every reference has to follow: the constructor, the fully qualified defaultColumns uses in YanTab, the javadoc mentions, and the Robolectric test. That test finds the kaomoji grid by class and reads the "rows" field by reflection. Only the import and the class lookup change there. The field name and the getBounds method the test uses stay as they are, so the tap on the first cell should still insert the same kaomoji. I should also check for any string or layout references to the old name.